When a cursor color is given directly in XML on this edit text, rather than as a palette index, it does not stay. On API 29 and up, the cursor is tinted with that color while the attributes are read, but later setup and every theme change retint it with the palette's cursor color or the palette default. The XML color should keep tinting the cursor across setup and theme switches. Palette-driven cursors should keep following the theme as they do now.

While parsing attributes, the cursor color attribute takes one of two paths. If it is a palette index, it is stored in cursorColorAttr. Otherwise a literal color is read with ta.getColor, and on SDK 29+ the cursor drawable is tinted with it. That literal color is never remembered. Later in setup, the SDK 29 block fetches the cursor drawable again and tints it from the palette, falling back to the default when the index does not resolve. onThemeChanged does the same with scheme.resolve(cursorColorRes) or defaultColor(). So the direct color is overwritten right away, and again on each theme change.

I'll record the choice with a public boolean, directCursorColor, set in the literal-color branch, and skip both palette retints when it is true. I could instead store the literal color and reapply it in those two places. But the drawable already carries the right tint, and skipping the retint avoids duplicating the tint code. One alternative is a sentinel value in cursorColorRes, but any int could collide with a real palette index, so a separate flag is clearer. The flag is set regardless of SDK level. Below 29 neither guarded block runs anyway, so nothing changes there.

A test should inflate the view with a literal cursor color on SDK 29+. It should check that the cursor keeps that tint after construction and after onThemeChanged. It should also check that a palette-index cursor still follows the scheme.